When a browser link with view=member cold-starts the app, it does not open the member card. The same link works while the app is already running. A link or notification that launches the app should take the user to the requested screen once start-up finishes. Tests need a way to start the app with such an intent, the way the system does.

The harness's launch() grants the permissions and builds RootActivityImpl with Robolectric.buildActivity with no intent. It then waits for the permission AlertDialog and presses its negative button. That means every test starts the activity as a plain launcher start, so the cold-start deep-link path can't be exercised. The existing deep-link test only delivers the link through controller.newIntent on a running app. On the activity side, the pending move is probably not acted on when it arrives before the screen is ready. The plan is to call handlePendingMove from onScreenInitialized.

For the harness, I'll add an overload launch(Intent). It builds the activity with that intent. The existing launch() delegates to it with null, so current callers keep exactly the same permission grants and dialog handling. I'm assuming buildActivity accepts a null intent and behaves like the no-intent form, but that is worth confirming.

The new test should launch with link("app?view=member"). It should wait until MOVE_MEMBER is a resumed MemberCardNewFragment and fragment_footer exists. That pins the move to after start-up rather than racing it.